When the time service is stopped, its background loop keeps running and broadcasting, because it never leaves onHandleIntent. Stopping the service should end that loop so the thread does not linger and work does not continue after the service is gone.

Right now TimeIntentService runs an endless while (true) loop in onHandleIntent, and the loop ends only on an exception, such as an interrupt while it sleeps. onDestroy just calls super.onDestroy(), which quits the IntentService looper. Quitting the looper does not interrupt a thread that is already inside onHandleIntent, so the loop keeps going after the service is destroyed. The loop already treats an interrupt during sleep as the exit, so the simplest fix is to interrupt the worker thread. I'll record Thread.currentThread() in a volatile field at the start of onHandleIntent, then interrupt it in onDestroy if it is set. The field is volatile because two threads use it: the worker thread writes it and the main thread reads it.

The null check covers the case where the service is destroyed before any intent has been handled. BannerMsgIntentService and BannerInfoIntentService have the same loop, so they get the same treatment. A test should stop the service and check that the worker thread exits and that no broadcasts arrive afterwards.